The client metrics remote data source no longer matches the APIs it depends on. The device-info and app-info sources now expose the platform and app version as properties. The password-stats request builder has also been renamed. Update this class so it compiles against those APIs and still reports sync timing metrics and password-strength counts as before.

Today sendMetric passes the results of getPlatform() and getAppVersion() into reportClientMetricBatch. sendPasswordStats gets a builder through reportTeamUserMetadataBuilder(). It sets the four counts with withNumWeakPasswords, withNumReusedPasswords, withNumHealthyPasswords and withNumTotalPasswords, then calls start(). Those names now have to follow the APIs this class calls. Platform and app version are read as the properties platform and appVersion. The request builder comes from builder(), its setters drop the "Num" prefix, and the finishing call is send(). The new shapes are probably already defined in the collaborators, and I still need to confirm them there. Neither method changes in any other way. Both still hand back Result.Success(Unit) regardless of how the request turns out.

I am only renaming calls, so the values passed through must stay the same. In particular, each stats field has to reach the matching new setter: weak to weak, reused to reused, healthy to healthy, total to total. A test should pin that mapping down. It should also check that the metric batch receives the same platform and app version values the data sources provide.